BasicRowStyle, and the row style appliers around it, are written against a base class `d.b.d.i` with single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`) and fields (`c_4`, `b_4`, `a_5`). Nobody can tell what these mean, and overrides with these names will not line up with the Paris library's `StyleApplier`.

The appliers should be expressed in Paris's own `StyleApplier` vocabulary, so they build against the library and the next reader can follow them. Behaviour must not change:
- Parent styling still goes through the base component applier.
- Title and subtitle styles are still applied only when present.
- Debugging information still reaches every nested applier.

Today BasicRowStyle extends `d.b.d.i<BasicRow, BasicRow>`. The override `d()` returns `AppStyleables.BasicRow`. `c` builds a `BaseComponentStyleApplier` on `c_4`, copies the field `a_5` into it and calls `b(defaultStyle)`. `e` only touches the view's resources. `f` checks `attrs.o(...)` for `BasicRow_titleStyle` and `BasicRow_subtitleStyle`. For each one present, it creates an `AppTextViewStyle` on `b_4.getTitle()` or `b_4.getSubtitle()`, copies `a_5`, and calls `b(attrs.m(...))`. The builder presets each call `a(...)` with a companion style and return the builder. The meaning has to be read off usage, because none of these names explain themselves.

The need is to move onto Paris's public API, so that these overrides are the hooks the library actually calls. The mapping follows from how each member is used:
- `d` supplies the styleable array, so it becomes `attributes()`.
- `c` delegates to a parent applier, so it becomes `applyParent(Style)`.
- `e` and `f` become `processAttributes` and `processStyleableFields`, taking `com.airbnb.paris.styles.Style` and `TypedArrayWrapper`.
- `b` is `apply`, and the builder's `a` is `add`.
- `o` is `hasValue` and `m` is `getStyle`.
- `c_4`, the object handed to parent appliers, is `getView()`.
- `b_4`, the object whose children are styled, is `getProxy()`.

For `a_5`, the value copied into every nested applier, I use `setDebugListener(getDebugListener())` rather than writing a field directly. In this class view and proxy are both `BasicRow`, so either accessor would work. I still keep the library's split: the view goes to the parent applier, and the proxy is used for child lookups.

I could keep the old names and add thin forwarding methods, but then the class overrides nothing the library knows about, and the confusion doubles. A straight rename to the library's names is clearer.

I also keep the exact structure of the conditionals. A child whose attribute is absent must be left untouched, not reset. The debug listener has to be passed to the parent applier and to both child appliers, or debugging output stops at the row.

The `BasicRowStyleBase` bound on `A` must change to `com.airbnb.paris.StyleApplier<?, ?>`, since it extends `BaseComponentStyleApplier.BaseComponentStyleBuilder`, whose bound changes too. The same rename has to land in several other classes in the same step, or nothing compiles:
- `BaseComponentStyleApplier`: its parent becomes `android.view.ViewGroupStyleApplier`.
- `AppTextViewStyle`: its parent becomes `android.widget.TextViewStyleApplier`.
- `ButtonRowStyleApplier`: it also picks up `AppButtonStyle` from `app.ui.text`.

Other subclasses of the old base probably exist and still need a look. A few comments in this class still mention `a_5` and `c`. They are worth rewording so they describe the debug listener and the build step.

Tests should pin down these points:
- A style with only `titleStyle` styles the title and leaves the subtitle as it was, and the reverse.
- A style with neither touches no child.
- Base component attributes such as divider height still reach the row through `applyParent`.
- A debug listener set on the row applier is seen by the title and subtitle appliers.
- The builder presets still chain, and each still adds its companion style.